In `PointListOutSideAdapter.convert`, the local variable that picks which stage-name translation to show is called `le`, which tells a reader nothing. It should get a name that says it holds a language code, so the FT/non-FT branching is easier to follow. Behaviour must stay exactly the same.

In `convert`, the string `le` decides which stage name is shown. For `ballId` "FT" it takes `Constant.LANGUAGE`. Otherwise it takes the item's own name, with null turned into an empty string. The switch then matches codes such as "zh_CN" to pick `getStageName_zh` and similar getters. The comment already says that the non-FT path usually ends in the default branch. The name `le` hides what the value is, and the value is always compared against language codes, so I'll rename it to `language`.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm keeping the odd fallback to `item.getName()` and the null-to-empty guard as they are, because changing how non-FT items pick their text would be a behaviour change and is out of scope. There's nothing new for a test to pin down. Existing rendering of FT and non-FT rows should look the same after the rename.